On the journey card, the arrival time should get a " *" mark exactly when the flight lands on a later local day than it departs. Today the card relies on a helper that is being moved out of the shared utilities, so the mark's rule needs a single clear home.

The card builds the arrival text from STA's characters 11 to 16 and appends " *" when `AppUtils.hasArrivalNote(journey)` is true. Other screens are being moved off the `CommonUtils` helpers onto `AppUtils` in this same effort, and the overnight check should live there too. Its rule should be explicit: compare the date part of STA with the date part of STD. I will add `hasArrivalMark` to `AppUtils` and point the card at it. The only change on the card is which function decides the mark.

The check compares the first ten characters as strings. For zero-padded year-month-day dates, that string order matches calendar order. If the journey, STD or STA is null, or either string is shorter than ten characters, the check returns false rather than throwing. Tests should cover three cases: a same-day journey shows no mark, a next-day arrival gets " *", and a missing STA makes the check itself return false.